The map screens each hard-code their pixel dimensions as bare numbers in their create methods. The space screen writes its width as the expression 11100 - 118. These sizes should live in one shared place, so hit tests, wrap width and zoom clamping always agree and nobody has to hunt for magic numbers.

Right now GdxSpace sets mapPixelWidth to 11100 - 118 and mapPixelHeight to 2500 inline. A comment notes the width is 10982 pixels. The main map and the research screen do the same with their own literals. The main map's comment says its width doubles as the wrap width for hit tests and the nuclear fly-in. Any other code that needs that width probably repeats the number, so the values can drift apart. I'm moving every screen's dimensions into one MapConstants class in the libgdx package, with paired width/height constants for space, research and the HD main map.

For the space screen I'm giving the constant the computed value rather than keeping the subtraction. The existing comment already states it, and callers only need the result. I'll double-check that SPACE_WIDTH evaluates to the same value as 11100 - 118, so zoom clamping and rendering behave exactly as before. mapTargetCenter stays at (3000, 2000), since it isn't a size. A small test should check each constant against the old literal so a mistyped value is caught.